The image row preview item in the product editing screen calls composables by names and parameter labels that no longer match their declarations, so it does not compile. It should line up with the current component signatures so that the screen builds and drag, delete and rotate keep working.

In ImageRowWithPreviewItem, the UploadedImage branch checks item.isDraggable and passes a DragTarget lambda that calls ImageRowDragContent with onDeleteClick, onRotateImageClick and dirty. The add-more branch calls a lowercase smallAddNewImageComponent with an onAddNewImageClick label. These references look stale next to the actual declarations. The same screen already calls SmallAddNewImageComponent(onAddMoreClicked = ...), so I'll use that name and label here too. For the drag branch I'll gate on isEditable. I'll build the content through ImageRowWithPreviewItemContent and invoke it inside the DragTarget lambda, with only item, onDeleteClick and onRotateImageClick passed.

That leaves dirty unused in this call, and the nearby comment still says "draggable" and mentions dirty. I still need to check whether dirty is handled somewhere else. Related call sites in other files are being moved to the current parameter names as well, such as ImageComponent's onImageDrop and VerticalRoundedCornerCardRow's itemList and onCardClicked. A test should check that editable uploaded images are wrapped in DragTarget with delete and rotate wired up, that non-editable ones fall back to SmallImageWithDeleteIcon, and that the add-more tile still triggers onAddMoreClicked.